The app's screens keep the display and keyboard lit for their whole lifetime, not only while visible. Once a screen has been created, the screen-on lock stays held after the user switches apps or goes home, until the activity is destroyed, which drains the battery. Each screen should keep the display on only while it is in front and let the device sleep otherwise.

Today each activity, this one included, creates a FULL_WAKE_LOCK in onCreate, acquires it once with no timeout, and releases it only in onDestroy. The existing comments even say so: the lock holds "for as long as this activity exists". The fix is to release in onPause and acquire again in onResume. With a plain reference-counted lock this gets awkward. onCreate already acquires, and onResume then acquires a second time. onDestroy also releases after onPause has already released. Balancing those counts by hand in every activity is fragile, and an extra release throws. Calling setReferenceCounted(false) right after newWakeLock makes acquire and release idempotent. The onCreate acquire can stay as it is, and the onDestroy release does no harm after onPause.

The same change has to go into each activity that holds this lock, and the comments in onCreate and onDestroy that describe the whole-lifetime behaviour need updating. A test should pin down several pause and resume cycles, a destroy that follows a pause without throwing, and the lock not being held while the activity is paused.